The news, messages and profile modules have no screen today. Launchers hide them and deep links to them go nowhere, so "/launcherId:2001/news" resolves to nothing. They should appear in launchers and be reachable by deep link, including the news tab.

Today DeepLinkTest asserts that PathHelper.getNavigationObject returns null for "/launcherId:2001/news", and that following it leads nowhere. Once these modules get screens, that path should resolve to an intent whose "tab" extra is "news", the same way "/launcherId:2015/news" already does. The test still needs a case for a launcher id whose module has no screen. I plan to use 2009 for both the null lookup and the follow check, but I still need to confirm in the data file that 2009 really stays screenless.

Showing more modules affects other code and tests. Tiles for the new modules may have no "icon" field, so TileLauncherFragment should read the icon with an empty default instead of calling contains on a missing value. StartTest's "stay off" check should move from News to Map. LaunchersTest and aSingleModuleOpensDirectly rely on the old visible set, so they should rewrite moduletypeid 1, 65 and 90 in the data to keep their expected launcher contents.